Attributes whose datatype is one of the code bases themselves, such as a rating code typed directly as StsChar1, cannot be given a value today. The base classes are abstract with protected constructors, so nothing can be created for them. Reading such an attribute, for example Ratingcode on a Crt row, needs to work like any other attribute.

StsChar1Impl, like StsShort2Impl and StsLong4Impl, is declared abstract and its constructor, which takes a ValueChangeSupport, an attribute name and an original flag, is protected. That is fine while every attribute uses a concrete code type that extends the base. It fails when the model types an attribute with the base itself, because the runtime has no class it can create for that value. I could generate a small concrete subclass for each base. But the base already holds all the behaviour it needs, so I would rather make StsChar1Impl concrete, make its constructor public, and change the class comment to say it also serves as the value of such attributes.

The same reasoning applies to the 2- and 4-character bases, so they change in the same way. Existing subclasses should keep compiling, since a public constructor is still reachable through super. Any code that relied on these classes being abstract probably still needs a look. The test adds a Crt row with Ratingcode "A1" and checks that a CrtBuoExtImpl is found through its query adapter and that getRatingcode().stringValue() returns "A1".